The version adapter classes expose the forced-respawn operation under the name `setup2`, which says nothing about what it does. The death listener calls it for every supported server version when auto-respawn is on, so anyone reading or maintaining that code has to look inside each adapter to learn that it respawns the player. In the same listener, the configured head-drop percentage sits in a local called `math`, which is just as opaque. Rename both so the auto-respawn and head-drop code reads plainly. Behaviour must not change.

Right now the death listener picks a version adapter by comparing `Api.getserverversion()` against each supported version string, from v1_8_R3 through v1_13_R2. It calls `setup2(event.getEntity())` on the matching singleton and then sends the "AutoRespawn" language message. The method name hides its purpose. Further down, the listener reads `DeathDropHeadChance` from config into an int named `math`, divides it by 100f, and compares that against `random.nextFloat()` to decide whether a head drops. The comment next to it already explains the percentage, but the variable name does not.

I'm renaming the adapter method to `respawn` and the local to `chance`. I'm doing it by renaming and not by adding a wrapper, because the listener appears to be the only caller and a second name for the same operation would only add noise. That has to be checked across the project. Every adapter class, V1_8, V1_9, V1_10, V1_11, V1_12, V1_13R1 and V1_13R2, needs its method renamed in the same change, or the listener won't compile. If these adapters share an interface or base type, that declaration changes too. I also need to search for any other `setup2` callers, for example commands or scheduled tasks.

Behaviour stays identical. The version checks, the message send, and the `randomFloat <= dropChance` comparison are untouched. Because nextFloat is below 1, a value of 100 or more always drops a head, as the comment says, and the renames don't affect that. No new test is strictly needed. A compile of all version modules is the main guard. If there is a test for the drop logic, it should still show that a 0% chance never drops except when nextFloat returns exactly 0, and that 100% always drops.